Several map-view operations only work once. After disableRotation, enableRotation no longer brings rotation back. After hiding the minimap or scale bar, showing it again does nothing. Removing a marker by passing its script wrapper always returns false and leaves the marker on the map. External markers disappear after the second map refresh. Markers added without extra data have no id, so they cannot be found or removed later. Scripts that toggle these features or manage markers should behave consistently however many times they are called, and the doc comments should describe that behaviour.

The show and enable methods for the rotation gesture overlay, the minimap and the scale bar create their overlay only when the field is empty. The matching disable and hide methods take the overlay off the map, through removeOverlaySafe or getOverlays().remove, but leave the field set. The next enable or show call therefore finds a non-null field and returns without adding anything, and the doc comments even describe this one-shot behaviour. The fix is to set rotationGestureOverlay, minimapOverlay and scaleBarOverlay to null right after removing them. That way the existing creation path in the show methods runs again, with current screen dimensions, and I don't need to add a separate "is it attached" check. Keeping the instance and re-adding it would also work, but it would mean changing every show method. Clearing the field is a smaller change and follows what the guards already assume.

Removing a marker through a wrapper is broken in a different way. The wrapper branch unwraps the marker and calls removeMarker again with the Marker object. The method only handles a String id or an OpenStreetMarkerScriptWrapper, so the recursive call falls through to return false. The natural fix is to recurse with getMarker().getId(), so the string path, which already knows how to remove by id, does the work.

That fix depends on every marker having an id. Right now the id is set only when oExtraData is not null, so a marker added without extra data would send a null id through the string path. I'll give such markers a random UUID string as their id, which needs the java.util.UUID import. Markers that do carry extra data keep using its string form, so existing scripts that remove by extraData are unaffected. Markers created by other code paths without going through this add method might still have no id. I should probably look at whether the string branch tolerates null before relying on it for every wrapper.

redrawExternalMarkers iterates over a copy of the key set and calls remove on mapExternalMarkers for each key. That takes every wrapper out of the map on the first refresh, so a second refresh has nothing left to redraw. Switching to get keeps the wrappers registered while still re-adding their markers to the map and the POI list. Iterating over the array copy is still fine. I need to confirm that whatever path really deletes an external marker also removes it from mapExternalMarkers, otherwise deleted markers would come back on refresh. That is probably what the removal-by-id path does, but it needs a check.

All the doc comments above these methods describe the old behaviour and have to be rewritten: re-enable works, show adds the overlay back, a wrapper is removed through its marker's id, and external markers stay across refreshes.

Tests should cover a disable, enable, disable, enable cycle for rotation, and hide then show for the minimap and the scale bar, checking the overlay list each time. They should check that a marker added without extra data gets a non-null id that differs from another such marker's id. They should check that removeMarker with a wrapper returns true and the marker is gone. Finally, two consecutive redraws should both show the external markers.